The colored load-more footer used by comment lists is called ColoredLoadMoreView in the base library's view package. Callers should be able to refer to it by the plain name LoadMoreView from that package and still pass a color such as #15C690. The reply dialog and the comment fragment need to keep compiling and show the same green footer.

Right now CommentReplyDialogFragment's initLoadMore builds a ColoredLoadMoreView with Color.parseColor("#15C690") and hands it to the adapter's load-more module via setLoadMoreView. It then sets the load-more listener to getData, turns auto-load on, and turns off loading when the page isn't full. Those three calls have nothing to do with the class name, so I leave them as they are. Once the view class in com.galtetra.daddylabbaselibrary.view goes by LoadMoreView, I only need to change the import and the constructor call here and point both at the new name. CommentFragment gets the same two edits.

The base library's LoadMoreView still needs a look. It has to keep a constructor that takes an int color and still fit the type setLoadMoreView expects. There is a possible clash with a LoadMoreView that the adapter library may also define. This file imports only the daddylabbaselibrary one, but I'll search the project for any other file that imports both. A build is the main check. A quick visual test should confirm the footer still renders in #15C690.